When scheduling a match automatically, Box Cricket matches get no over count. The form does not ask the organiser for overs or check them, and the request sends -1. The Hundred also sends -1, even though it has a fixed 20 overs. Both match types should carry their real over count so scheduled matches are set up correctly.

Right now validateForm only checks etOvers when matchType is Limited Overs or Pair Cricket. The request-building code starts oversLimit at -1 and only reads etOvers for those same two types. Box Cricket therefore goes through with -1 and an unchecked overs field. The Hundred already holds its 20 overs in matchOvers, but a comment says that value is deliberately not sent. Box Cricket is played with a chosen number of overs, so it belongs in the same branch as Limited Overs in both places. I'll add it to both conditions, so an empty field fails validation and the typed value is parsed with toInt. For The Hundred, I'll set the starting value of oversLimit to matchOvers instead of adding another etOvers branch, since its overs are fixed and not entered by the user. The Pair Cricket extra step stays limited to Pair Cricket.

The overs field probably also needs to be visible for Box Cricket wherever the layout toggles it by match type, and that still needs a look. Tests should check three things. Box Cricket with empty overs fails validation. Box Cricket sends the entered number. The Hundred sends matchOvers, not -1. Other types without overs still send -1.